The view interface in AuthenticationContract is named View2, which says nothing about its role and reads like a leftover placeholder. It should get a descriptive name that says it is the authentication screen's view. The activity, the presenter and the comments should all refer to it consistently, so the contract is easier to read and maintain.

Right now AuthenticationContract declares a view interface called View2 with callbacks such as showAuthApplicationInfo and showApplySuccess. ApplyAuthActivity implements View2. AuthenticationPresenter takes a View2? in its constructor and keeps it in a private view field. The name is unclear, and nothing in the contract explains why it has a "2". I'll rename it to AuthenticationView, which matches the contract and presenter naming. Adding a typealias or keeping both names would only spread the confusion.

This is a pure rename with no change in behaviour. The interface methods, the presenter's constructor order and how ApplyAuthActivity wires up the presenter all stay as they are. The inline comment in the activity that says it reports back "as View2" has to change too, or it goes stale. Other implementers or references to View2 in the project probably exist and still need a search. A successful compile is the main check. An existing presenter test with a mocked view would only need the type name updated.